The reset-password presenter still builds its request callbacks on the old observer base class from the provider module. Other user presenters are moving to the shared subscriber base in the app's rx package. This presenter should follow them, so that sending a verification code and resetting a password behave the same as the other user flows.

Today ResetPasswordPresenter imports BaseObserver from app.modules.provider.common. It passes an anonymous subclass to ExtensionsKt.subscribeWithLifecycle in two places: sendCode(phone) and resetPassword(code, phone, pass). Each subclass is typed on ArrayList<String>, takes getView() and overrides onSuccess, which calls super.onSuccess before doing its own work. The register, login and withdrawal presenters are switching to BaseSubscriber from app.rx in the same way. If this presenter stays on BaseObserver, it keeps a dependency on the old class and may stop compiling once that class goes away.

The change is small. I swap the import and the two anonymous base types, and keep the generic type, the getView() argument, the onSuccess overrides, the super calls and getLifecycleProvider() as they are. A rewrite isn't needed. I still have to check that BaseSubscriber takes the view in its constructor, that it exposes onSuccess with the same signature, and that subscribeWithLifecycle accepts it. Tests should pin down that a successful sendCode still reaches the view's code-sent callback and a successful resetPassword still reaches its callback. Failures should still go to the view through the base class.